The add/edit timer screen reads the saved timer records in several places: filling the form, saving an edit, working out the id for a new timer, and deleting. Each of these reads puts an explicit TimerRecData cast on every element it pulls from timerData's list. This is noisy and repetitive, and it hides the fact that the list should already carry its element type. The wanted result is a tidier screen that reads records directly, with no change in behaviour. Form filling, editing, id selection and deletion should all work exactly as they do now.

Every access to a record in AddTimerActivity goes through timerData.getDatas().get(index) and then casts the result to TimerRecData. This happens when the edit form is populated, when the selected record is updated in place before sending, when autoid is read for cid, in the loop that collects every autoid into cidList, and in the delete call to IntefaceManager.sendDeleteTimer. The assignment to timerRecData and the setTime, setStatus and getAutoid calls all go through the cast, so they do not show whether getDatas() already returns a list typed as TimerRecData. In that case the casts do nothing. Before I remove them I still need to check that the return type really is parameterized. If it were raw, dropping the casts would break compilation rather than change behaviour.

I want to drop the casts at each of those sites and not touch anything else. In the edit-save path, a temporary item is only assigned straight into timerRecData. I'll assign the list element to timerRecData directly instead. The object is the same record, so it is still mutated in place, and timerData still reflects the new time, status and weekday before the server replies, as the existing comment says. I could also pull the repeated timerData.getDatas() calls into a local list, but that would widen the change without adding much. I'll leave that alone.

The guards stay exactly as they are: the null check on timerData, the selectPosition < size() checks, and the selectPosition != -1 branch. So an out-of-range index still leaves the form empty apart from its title, or leaves timerRecData null so nothing is sent. Integer.valueOf on autoid still throws NumberFormatException for empty or non-numeric values. That behaviour is outside this cleanup, and I'm not changing it.

Nothing else should need to change, provided the list type is confirmed. For verification, it is enough that the project compiles without cast warnings or errors. The edit, add and delete flows should also still behave as before: an edited record keeps its autoid, a new timer's cid is derived from the existing autoids as before, and deleting sends the selected record's autoid.